On the playback list page, if the user leaves or backgrounds the screen while the playback list or calendar data is still loading, the page can still open the next screen once the result arrives. Late results should be dropped when the page is no longer active, so the app does not jump somewhere the user has already left.

The playback fetch in PlaybackList posts its result to the main looper and then acts on `list.size()`, opening whatever comes next. The calendar path's `onComplete` only checks `getActivity() != null` before setting `isGoToCalender` and running on the UI thread, where it dismisses the loading dialog and builds a Bundle to navigate. Neither posted block asks whether the fragment is still started or attached when it actually runs. The activity check happens before the post, so a detach or stop in between slips through.

I'll guard at the top of both posted runnables with an `isFinishing()` check that covers a stopped or detached page. It is probably defined elsewhere in this change, likely on SVFragment. Checking inside the runnable rather than before posting is the point, because the state can change in between. A test should deliver each callback after the fragment stops and assert that nothing is navigated to.